When a download started through UploadUtils.startUpload fails, for example because the network drops, the URL is bad, or the cache file can't be written, the I/O error escapes the background thread uncaught. That can take the whole app down instead of just ending the download. A failed download should not crash the app, and the failure should be logged with the URL so it can be diagnosed.

startUpload notifies onDownloadStart and then spins up a plain Thread. That thread derives a target file under cacheDir/download, opens a URLConnection, and copies the stream while reporting progress. At the end it sets file and notifies onDownloading(100) and onDownloadCompleted. Nothing catches exceptions. URL(url), openConnection, getInputStream, read, write and outputStream can all throw, and an uncaught exception on a raw Thread goes to the default handler, which on Android normally kills the process.

I'll wrap the whole body of the thread in a try block and catch IOException. MalformedURLException and FileNotFoundException are both subclasses, so one catch handles the bad-URL, HTTP-error and filesystem cases. I'm not catching Throwable or Exception, because programming errors should still surface. The assignment to file and the completion notification move inside the try, so they only run after a full copy. A failed download then never reports completion or points file at a partial target. I'll log with the project's aloge extension and include the URL. The use blocks still close both streams on failure.

One edge case is left alone. After a failure, listeners get onDownloadStart but no end signal, so UI waiting on completion probably stays in its downloading state. A failure callback would need an interface change. A partial file may also remain in the cache, and the next attempt overwrites it. A test should point startUpload at an unreachable or malformed URL and assert three things: no crash, no onDownloadCompleted, and file stays unset.